In the sponsors list, once a row's image is hidden because binding it failed, that row stays imageless after being recycled for a sponsor whose image is fine. Each sponsor row should show its image every time it is bound, without carrying hidden state over from an earlier sponsor.

In onBindViewHolder of SponsersListAdapter, the try block starts with the Picasso load into sponserImage and then sets the title and content. If anything in the block throws, the catch sets sponserImage to GONE. Nothing ever sets it back to VISIBLE. So once a holder hides its image, that holder shows no image for every later sponsor it is bound to. Also, a throw from the image load currently skips setting the title and content. The same failure to restore visibility on recycled views appears in the organiser contact and exhibitor adapters, and they are getting matching fixes.

My fix is to bind the text first, then set sponserImage to VISIBLE, then start the Picasso load. A failure while loading still hides the image, but the text is already set. Any bind that reaches the load makes the image visible again. I am keeping the existing try/catch and not restructuring it. A test should bind a holder so the catch hides the image, then rebind it to a valid sponsor and check the image is visible.